The data-binding classes for list and detail rows set their text through an unclear helper, m0.c_2.c, and import StringUtils from a util package. Readers cannot tell what these calls do, and maintaining the bindings is harder than it should be. Rows should keep showing the same name, phone and comment text, but through the standard data-binding text setter, with StringUtils imported from its current package.

Right now DeliveryItemBinding's executeBindings writes clientPhone, clientComment and clientName into phoneText, commentText and nameText through m0.c_2.c. Each call is guarded by its own dirty mask: 0x51 for the comment and 0x49 for the name, while the phone write sits inside the call-container block. The name m0.c_2.c says nothing about its behaviour. The calls match androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I will call that fully qualified, as the sibling bindings (MemberItemBindingImpl, SummaryBinding2, PlaceItemBinding, DeliveryDetailBinding) are doing in the same pass. Adding an import would be shorter, but fully qualified calls keep these classes consistent with each other. StringUtils also moves from util to text, so that import changes too.

The dirty masks and visibility calls stay exactly as they are. Only the text setter changes. A test should bind a DeliveryViewModel with a name, phone and comment and check that each TextView shows that text. It should also rebind with changed values and confirm the views update. An empty or null comment should leave commentText using the visibility computed in the binding.